The app's Robolectric tests cover startup but nothing for downloads. We need a test that queues files through the download manager against the stub server, opens the download screen from the main menu, sees one task complete and one fail, and checks the dialog actions: continue on failure, delete, and re-download. The tests currently cannot get there because the simulated device has no mounted storage or granted permissions, and Aria reads the length from response headers whose lookup is case-sensitive on the JVM.

The shared test base, AppTestSupport, only starts the StubServer in its @BeforeClass and offers helpers to idle the looper and launch MainActivity through FirstActivity. A download test needs more than that. MainActivity asks for storage access, and Aria writes under the external storage path. Under Robolectric the storage state is not mounted, permissions are not granted, and StatFs reports no space. I am adding a grantStorage() helper that sets the storage state to MEDIA_MOUNTED and grants INTERNET plus the read, write and manage external storage permissions through the application shadow. It also registers StatFs stats for the external storage directory, so free-space checks pass. Tests that do not download do not call it, so the browser test still runs on the plain environment.

The second problem is headers. The stub server is the JDK HttpServer, and it sends "Content-length". The JDK's getHeaderFields() map is case-sensitive, while Android's is not, and Aria reads the length from that map. So the @BeforeClass also has to install a URL stream handler factory that wraps connections with a case-insensitive header map. That can only happen once per JVM, so the installer guards itself, and startServer now declares throws Exception. The download test should pin down the following: one row completes at 100% with the full file size on disk, and one row fails. The failed task's dialog offers 继续. Deleting a task removes both its row and Aria's record. A completed task offers 重新下载.